The view-binding classes, such as the one for the mini statement screen, look up their child views through R.ViewIds.* when resolving ids. The rest of the Android toolchain and the generated resources expose view ids as R.id.*. These bindings should resolve their ids the standard way so that they compile against the project's resources and find the right views at runtime.

At present, ActivityMiniStatementBinding's bind method goes through a labelled missingId block. It assigns each id from R.ViewIds (appbar, container_account, container_form, container_main, sp_account, tl_mini_statement), calls ViewBindings.findChildViewById, and breaks out when a view is null, leaving id naming the first missing view. The R.ViewIds nesting is unclear to me, since standard resource ids live under R.id. I'll switch every reference to R.id with the same names. The lookup order, the null checks and the direct CoordinatorLayout cast of rootView for mainContent all stay as they are, so error reporting doesn't change.

I could add an alias class so R.ViewIds keeps working, but that only hides the mismatch, and the other generated bindings have the same problem. So I'm making the same rename in ActivityAgentMiniStatementBinding, ActivityBalanceInquiryBinding, ActivityAgentTransactionReportBinding and the ButterKnife-style RemittanceActivity_ViewBinding, and I need to grep for any other remaining R.ViewIds uses. A test should inflate the layout and confirm that binding succeeds. It should also check that removing a view still produces the missing-id error naming that view's resource name, now resolved from R.id.